Opening a stored page locally from the explorer table fails for files under a folder whose name contains "#", such as the per-host folders like "127.0.0.1#port". The whole path should reach the browser, so every stored page opens from the panel.

When the local-open action runs, it takes the selected ExplorerFile's absolute path. It turns separators into '/' and spaces into "%20", then hands "file:" plus that string to java.net.URI and Desktop.browse. Stored pages sit under host folders named with a '#' before the port. In a URI, '#' starts the fragment, so everything after it is cut from the path. The browser then gets a folder that does not exist, or the wrong one. Escaping '#' as "%23" in the same chain of replacements fixes this.

I keep to the hand-built form the comment describes rather than switching to File.toURI. That switch would change the URI shape ("file:/C:/…") and needs its own check on each platform. A '%' already in a file name would still be read as an escape. If that ever matters, it has to be replaced before the others. A test should pin down that a path containing "#" and spaces yields a URI whose path keeps the part after "#".